The game model exposes the elapsed play time through two accessors that return the same value: one documented as "Seconds played, the same as getElapsedTime", and the other being getElapsedTime itself. The presenter reads time through the duplicate, so anyone reading the code has to confirm the two are equivalent. We want a single way to ask the game how long it has been running. The presenter's timer display, win statistics and victory screen should all read it from that one place. Nothing a player sees should change.

Right now Calvenex keeps an elapsedTime counter and increments it in its per-second tick. It offers two getters for it. getPlayedSeconds is documented as "the same as getElapsedTime", and both simply return elapsedTime. The GamePresenter only ever calls getPlayedSeconds. It uses it in four places: in the handler tick that runs when auto-flag is off, after countSecond, to update view.showTime; in the win path, where it passes the time to recordWin on either the triple-draw or single-draw stat; after dealing a new layout, to show the time; and when building the VictoryViewModel.ViewObject for the victory screen.

The duplicate adds nothing. It also hides the fact that there is only one underlying value. I will drop getPlayedSeconds from Calvenex and keep getElapsedTime. That is the name that matches the field and is the one the doc comment already treats as canonical. I considered keeping getPlayedSeconds and removing the other instead. I rejected that because getElapsedTime lines up with elapsedTime, which is the field both getters return.

Both methods return the same int from the same field, so swapping the calls cannot change behaviour. The handler still calls countSecond before reading the time. recordWin still receives the value at the moment of winning. The victory object's argument order stays the same; only the method producing that argument changes. Removing the method is the step with real risk. Any other caller of getPlayedSeconds, such as other presenters, saved-state code or tests, will stop compiling, so I still need to search the whole project for it and move those callers over too.

A test should check that after a known number of countSecond calls, getElapsedTime returns that count. It should also check that the value the presenter gives to showTime and recordWin matches getElapsedTime on the same game. That confirms the timer display and the win statistics still agree after the change.